The ad player and the related playable-ad code compare and pass bare numbers where they mean named states. The player's setup call passes 0 for the screen mode. Its completion check compares `currentState` with 5 and fires event 3. The playable-ad check tests `getResouceState() == 1`. Anyone reading these has to guess what 0, 1, 3 and 5 stand for, and the resource-state numbers are repeated across several classes that have to agree. I want these spots to say what they mean, with behaviour left exactly as it is today.

In `KlPlayer.set` the player calls `super.setUp(url, 0, Integer.valueOf(1), "")`. In the progress handler, once progress reaches 95 and `currentState != 5`, it calls `onEvent(3)`, pauses the media manager, calls `onStatePause()` and clears `isPlaying`. The jstag branch loads a linked playable ad only when `getResouceState() == 1`. `WebGameActivity` and `DownloadVideoManager` use the same 1/0 meaning for downloaded and not downloaded. Nothing here is broken. The numbers are just opaque, and the resource-state values are duplicated across classes that could drift apart.

For the player I use the names the video library already provides: `SCREEN_WINDOW_NORMAL` for the screen argument, `CURRENT_STATE_PAUSE` for the state guard, and `JZUserAction.ON_CLICK_PAUSE` for the event. This is better than inventing local names, because the library owns those values. It only keeps behaviour the same if they equal 0, 5 and 3, so I need to confirm each value in the library version we build against. The `Integer.valueOf(1)` boxing can become a plain `1`, since it should autobox into the same varargs argument. The resource states have no library home, so they go in our `Constant` class as `STATE_AD_DOWNLOAD` and `STATE_AD_UNDOWNLOAD`. I then use them in `KlPlayer`, `WebGameActivity`, and both the comparisons and the reset-and-update in `DownloadVideoManager`. That includes the `ContentValues` write, so the stored value still lines up.

The constants must hold 1 and 0, because rows already saved in the database carry those numbers. The comment above the progress check still says "state 5". It stays accurate only if the constant really is 5, and I may reword it. A test should show that a video reaching progress 95 while not paused still fires one pause event and stops playback, and does not fire again once paused. It should also show that a playable linked ad stored with state 1 still loads its jstag, and that a missing file with state 1 resets to 0.